The browse dialog opened from the file box labels its approve button with the raw text "ImportSLine.open.button" and not a readable, localized label. It should show the proper translated text from the resource bundle, like the dialog title already does.

In browseButtonActionPerformed, the FileChooserBuilder gets its title from bundle.getString("ImportSLine.open.title"). setApproveText, though, receives the literal key "ImportSLine.open.button" rather than a lookup. So the chooser's confirm button shows the key string itself in every locale. The fix is to pass the key through bundle.getString, the same way as the title. I keep the key name the same so it lines up with the title's naming.

This only works if the bundle has an ImportSLine.open.button entry. Otherwise getString throws MissingResourceException when the user clicks browse. So the properties files probably need that key added, for every locale that defines the title. I also need to update the comment to list both required keys. The same button text is used for the save and the open dialog. A test should check that the bundle resolves ImportSLine.open.button without throwing, and that the approve text is the bundle value, not the key.